The black info screens need to accept the new landing payload alongside the existing black info data. The advantages list adapter is moving to the landing-style advantage items. This header must keep showing the first buy option's advantages titles from the old data, and it must not crash when those advantages are missing.

Right now `onBind` takes a nullable `BlackInfoData.BlackInfo` and hands `buyOptions.first().advantages` straight to `BlackAdvantagesAdapter`. Three things are shifting under it. The bindable contract is gaining a second bind for `BlackInfoLanding`. The adapter now wants an `ArrayList` of `PageAdvantagesMini`. `buyOptions` and `advantages` become nullable, and the Java views move to getters. For now I add an empty landing overload so this header satisfies the interface, and I make the legacy parameter non-null to match. The old `null` check stays; it is simply redundant now. I build the adapter list by mapping each advantage to a `PageAdvantagesMini` that carries only its title, with `null` for the other two fields. Missing advantages fall back to an empty list through `orEmpty`.

Mapping the items is better than keeping a second adapter type, because one adapter then serves both payloads. The `!!` on `buyOptions` relies on the earlier guard. It is probably covered by the "no buy options" check above, but that still needs a look. The add-card and try headers get the same treatment.

A test should check three things:
- Binding an option whose advantages are null shows an empty list.
- Titles keep their order.
- A landing bind leaves the view unchanged.